The EtlRunner constructors name their map argument "prozi", which is a German-ish abbreviation in an otherwise English codebase. Readers of the signature or generated docs get no clear sense of what the argument means. The parameter should read as "processes", consistent with the field it fills.

Two EtlRunner constructors take a HashMap<String, EtlProcess> named prozi. The four-argument one copies it into the processes field, then sets startTime, falls back to an anonymous Logger, and defaults out and err to System.out and System.err. The one-argument map constructor delegates with nulls. The name prozi is unclear and does not match the field, so I want the parameter to be called processes in both constructors.

If the parameter is named the same as the field, it shadows it. So the four-argument constructor must assign through this.processes, or it would just assign the parameter to itself and leave the field unset. The one-argument constructor only needs its delegating call updated. The other assignments stay as they are. Callers pass the map by position, so nothing outside the file should need changing. A test should build a runner from a map and check that the field really holds that map, which guards against the self-assignment mistake.